Several static factory instances on AppFactory have names that hide what they build: initialFactory, sessionFactory, configFactory, primaryTextFactory and secondaryTextFactory. Callers and tests have to look up the kind number to know what they get. The names should say what each factory produces, so the call sites read clearly.

AppFactory has one static instance per kind, and its invoke dispatches on kind. Kind 0 yields an AdViewController, 1 a ViewSetup, and 2 an OverlayManager. Kinds 6 and 7 feed ServiceRegistry's baseUrl and serviceName lazies. The names initialFactory, sessionFactory, configFactory, primaryTextFactory and secondaryTextFactory match none of that. I'll rename them to viewControllerFactory, viewSetupFactory, overlayManagerFactory, baseUrlFactory and serviceNameFactory. Each keeps its kind number, so behaviour stays the same. Renaming the fields is simpler than adding aliases, which would leave two names for one thing. In the service-building branch, the local isLoadedViaJar holds platform.defaultMethodsSupported, so I'll call it defaultMethodsSupported. The charTable local is assigned from Url.charTable and probably never used, so I'll drop it, but I should check that reading it has no side effect I'd lose.

Every reference has to follow the renames. That covers ServiceRegistry, DialogManager's overlayManager and probably other callers, which I'll find by searching. The test in PartsTest should check each renamed factory against its product type, and that baseUrlFactory and serviceNameFactory give different values.